The test classes for the app's sections, among them the Pech tests, still carry planning labels in their class docs and comments. These are issue numbers ("Issue 5's Pech jobs") and job codes like J15, J16 and J17. They meant something during the work that produced the tests, but a reader now has no key for them, and they will go stale as the tracker moves on. The comments should describe the tests in terms of the app itself: the section, the screens, the document codes. The tests' behaviour must not change.

The Pech test class opens with a doc comment naming "Issue 5" and "J15-J17". Most of the tests under it carry a short comment naming a job number. Two comments say "J15 from Волочение…" and "J15 from Упаковка…", and two are bare "J16" and "J17". Those numbers come from a planning scheme outside the code. Nothing in the tests depends on them, and someone reading the file later cannot look them up. The test method names already say what each test checks, for example furnaceOutputIsSavedWithNettoUgarAndUsadka and materialConsumptionIsSavedForTheMachine.

The fix is to describe, not to renumber. The class doc becomes "The Pech jobs and the checks and computations of their screens." The two J15 comments keep the part that carries information, which is where the wire comes from: Волочение lists its katankas directly, while Упаковка picks a warehouse first. That difference is what the two tests set apart, since one saves a 0 and the other a 14 in that field. The bare J16 and J17 lines have nothing left once the number goes, so they go entirely. I could swap them for prose, but it would only repeat the method names.

The same cleanup belongs across the sibling test classes so the suite reads the same throughout: Galvanika, Skinfast, Fosfat, Laboratoriya, Qadoqlash, VxodnoyControl, Yangilash, StartAndLogin, and the Volocheniya tests. Document codes such as 00_1 and 66_1 stay, because they are real identifiers in the app. Only comments change, so the assertions and saved strings stay as they are. The useful check is that the suite still compiles and passes unchanged.